In DayTest, the check that counts "TOUCH TO LEAVE" prompts on the HUD calls day.getZoomCamera().getHUD() over and over in the loop and its condition. This makes the test hard to read and wraps badly. Tidy it so the intent is clear, with the assertion unchanged.

After the end-of-day gold check and one more second of play, the test walks the zoom camera's HUD children. It counts the Text children whose text equals "TOUCH TO LEAVE" and asserts exactly one. Right now day.getZoomCamera().getHUD() is called in the loop bound, in the instanceof check and again in the cast. That is noise, and the condition spills over two lines. The HUD object doesn't change during the loop, so I can fetch it once into a final local, which needs the HUD import from org.anddev.andengine.engine.camera.hud.

I'm keeping the indexed getChildCount/getChild loop rather than switching to some other way of iterating children. Whether the entity API offers a better iterator still needs a look, and the index loop is what the rest of the test already trusts. Behaviour stays identical: same children, same match on the text, same expected count of 1. Nothing else in the file needs touching, and the tap that follows is unaffected.